The view binders use unreadable single-letter calls such as finder.a(...), so it is hard to tell which lookup each binding does. Switch them to the library's descriptive Finder methods, consistently across all binders, so the code reads clearly and matches the API it targets.

Today IndexMenuHolderUnbinder fills imgMenu and textMenu through finder.a(source, id, description, Class). That name says nothing. From the four-argument shape, with a field description and a target class, it is the required-view-as-type lookup. So I am switching both calls to findRequiredViewAsType and leaving the ids, descriptions and class arguments as they are. Nothing else in this constructor needs touching. The enclosing binder and unbind elsewhere in this file probably need the same check against the named ViewBinder and Unbinder interfaces, since other binders use bind and unbind. I still need to confirm that here.

I am not doing this file by itself. The sibling binders get the same renaming, and the variant matters. Fields declared as plain View go through findRequiredView. Fields that carry a click listener go through findRequiredView and then castView. I pick each method by argument shape, not by a blanket replace. A test should inflate this holder's layout and check that imgMenu and textMenu end up non-null with the right types.